The Javadoc comments in SocialWallTest begin with an "E1:" prefix, on the class comment and on several test methods. A reader who does not know what that label refers to learns nothing from it, and it sits in front of text that already explains the scenario well. Please remove the label so each comment opens straight with its plain-language description. This keeps the test documentation readable and stops it depending on outside context. The test code itself should behave exactly as it does now.

The class-level Javadoc of SocialWallTest starts with "E1:", and so do the comments on aPostLikedAndCommentedShowsOnTheWall, aPostShowsItsAuthor, twoLikersAreListed and commentsNamingSomeoneOrNobodyArePosted. After the prefix, each comment already describes the scenario in plain words. One example is "Anna reads Kari's post, posts her own, likes and comments it". The "E1" label carries no meaning inside the file, and it is unclear what it points to. It only adds noise, and it would go stale if whatever it refers to were renamed.

The fix is to drop "E1: " from each of these comments and leave the rest of the sentence as it is. When the remaining text starts a sentence with a lowercase article, as in "a comment naming @Omar_Haddad…", I capitalise the first letter so it still reads as a proper sentence. Sentences that already start with a name, like "Anna", "Lena" or "Omar", need nothing more. I could instead replace the label with something more descriptive, such as a feature name. But the class comment already says "the social wall (menu 13)", so that would only repeat it. The other test methods in this class have no such prefix in the lines I have open, so removing it here makes the class consistent. It is still worth checking the comments I have not looked at closely, in case any of them carry the same prefix.

This is a comment-only change. The annotations, method names and assertions stay the same, so no test needs to change and none can pin anything new down. Running the suite only confirms that nothing moved. Other test classes may use similar labels, and that probably deserves a look, but this task covers only this file.